The driving-detection tests never let the activity-recognition IntentService be destroyed. On a real device, Android destroys an IntentService as soon as its queue is empty, and the location fixes that the "is it moving?" check waits for arrive after that. So nothing shows that a vehicle reading followed by moving fixes still starts location tracking once that service is gone. I want a test that reproduces this real lifecycle and confirms tracking still starts, so a regression here cannot slip through.

Today the `recognized` helper does four things. It fires the PendingIntent the app registered for activity updates, builds `ActivityIntentService` through Robolectric, and runs `create().startCommand(0, 1)`. It then waits until LocationManager has more update listeners than before. The `ServiceController` is thrown away, so the service stays alive for the whole test. That hides any dependency the moving check might have on the service's lifetime. If, for example, the listener or its state were torn down in `onDestroy`, the existing tests would still pass while devices would never start `LocationService`.

The least invasive fix is to have `recognized` return the controller it already builds. The new test can then call `destroy()` right after the listener is registered, which is when Android would do it. Every existing caller ignores the return value, so nothing else changes. I prefer this to destroying inside the helper, which would change the behaviour of all current tests at once. A second near-duplicate helper would also be worse. I need to make sure `ServiceController` is imported in the test file.

The new test needs detection running. It reports IN_VEHICLE at confidence 80 and destroys the service immediately. It then feeds a fix at 37.5, 127.0 with speed 0, idles a second, and repeats with a destroyed service and a fix at 37.501. A zero speed means the app probably has to infer movement from the distance between fixes. The test asserts that `LocationService` was started, pinning that the check finishes after the service that launched it is gone. If it fails, the production side will need a look at what the check holds onto.